The margin helpers in ViewUtils are named setMarginStart2 and setMargins2. The "2" suffix is unclear and does not match sibling helpers such as setTopMargin and setAllMargins. They should carry plain, descriptive names so callers across the app read consistently.

ViewUtils offers setMarginStart2 and setMargins2. Both change a view's margins only when the view is non-null and its layout params are MarginLayoutParams, and they edit those params in place. Nothing in their bodies explains the "2". No overload is visible that the suffix would be avoiding, so I can drop it and leave the behaviour as it is. AbstractFormFragment also declares an abstract setMarginStart2(View), and FormFragment overrides it as a no-op. That hook should get the same name so the wording stays consistent. I plan a pure rename, not wrapper aliases, so no second name lingers.

Each call site has to follow. That includes PlayerView, ListRowFragment, CommentItem, SocialItemHolder, HashtagCard, UserStatsHolder, ShareSheetAdapter, PollCueFragment and LeaderboardFragment, plus the calls inside AbstractFormFragment's form building. Any other subclasses of AbstractFormFragment probably override the hook too, and they still need a look so they don't fail to compile. Because the argument order and the null and params-type checks stay the same, existing tests only need the new names. They should still pin down that views without MarginLayoutParams are left untouched.